Inlay type hints for record-type call signatures show the parameters ahead of the opening parenthesis, then an empty "()" or "new ()", and never show the return type. The hint should read like a real signature: the parameters inside the parentheses, followed by ": " and the return type.

Right now recordTypeCallSignatureTypeHint calls join on the parameterTypeDecorators first. It then writes "new (" or "(" depending on hasNew(), and closes with ")". So the parameter text lands before the parenthesis, the parentheses are always empty, and the return type is dropped entirely. The comment in the code even admits the parentheses come out empty. The cause is simply the order of the calls into the CollapsiblePresentationTreeBuilder.

The fix is to keep the same join call with the same two closures, but move it to after the opening text. Then I close with "): " and render typeMember.functionType.returnType through typeHint, the same path other types use. That is better than building a new separate function-type renderer. I still need to check what typeHint does with a void or unknown return type, since the hint would then end in something like ": void". A test should check both the plain form, "(a: string): number", and the constructor form, "new (...): T". It should also check that a signature with no parameters gives "(): R".